A feed pair handler, LegacyAccountFeedPairHandler, has to route two user events into the legacy account feed: a bookmark's popup menu item being picked, and a post's action button being tapped. It has no static entry point for either today, so these interactions cannot reach the feed's existing bookmark-menu and action-button handling.

The feed class already holds the behaviour. onBookmarkMenuItemClicked takes a PageElement.Key and a ThemedPopupMenu.Item, and sendActionButtonClick takes a post id. The gap is that the pair handler dispatches through static-style calls that pass the implementation instance explicitly, and nothing is exposed in that form. I plan to add a companion object with two @JvmStatic methods so they are callable as plain statics. Each takes the LegacyAccountFeedImplementation first, then forwards to the existing member method. Both return Any so the handler can treat results uniformly. This is the same pattern HomeViewModelImpl uses in its companion, where the view model is passed in. Moving the logic into the handler itself would duplicate code that is already in the feed, so I keep the feed as the single owner.

The action-button entry takes an ActionButton, which needs a new import, but only postId is forwarded. The button is accepted to match the handler's signature and is otherwise unused. I still need to check that both member methods are visible from the companion and that the handler's expected signatures match. A test should confirm that each static entry reaches the matching member method with the same key, item and postId.